The re-authentication service still takes its own older session type, while the forgotten-passcode handler, the request sender and the response listener all use the passcode authenticator helper. Callers end up with two ways of describing the same passcode state and of classifying the same server responses. The service should accept that shared helper and classify responses with its check, so every passcode flow agrees.

Today `BBAppAuthOAuthService` keeps a `ReAuthSession` field, and `startWithSession` takes one. In `handleResponse`, when a session is present and `session.isErrorResponse(response)` is true, it calls `listener.onOAuthServiceFailed` and, if a result callback is set, `resultCallback.onFailure`. The neighbouring code is moving to `PasscodeAuthenticatorExtras`. `AuthRequestSender` now takes one in its constructor, `OAuthResponseListener` uses it as its response filter, and `BBForgotPasscodeInitChallengeHandler` builds one and hands it to `startWithSession`. With the old parameter type that call no longer lines up, so the service has to switch its field, its import and its `startWithSession` signature to `PasscodeAuthenticatorExtras`.

I could keep `ReAuthSession` and adapt it, but that would leave two classifiers that can drift apart. The forgot-passcode handler already uses `isRequiredActionResponse` to decide which failures it skips logging. So `handleResponse` should use that same predicate, and the handler and the service will then agree on which responses are "handled". The branch should still call `onOAuthServiceFailed` and then the optional `onFailure`. `resultCallback` may still be null, so that check stays. The `listener` is still used without a null check, which is why the doc comment says it must be set first.

Other callers of `startWithSession`, or of `ReAuthSession` elsewhere, still need a look. A test should show that with a session set, a required-action response reaches both the listener and a non-null result callback, and that a null callback does not break this path.